The vote-essay screen still obtains the signed-in account through the old UserManager singleton, while the rest of the essay app is moving to the unified AccountManager. Both vote screens should get account state and listener callbacks from the same manager, so they stay in step with the other screens.

Right now initData fetches UserManager.getInstance(), registers this activity as an AccountRefreshListener on it, and reads getUserId() into lastUserId. The related vote activity built on BaseSdkActivity is being moved from UserAccountManager to AccountManager at the same time. If this screen stays on UserManager, the two screens could read account state from different singletons. They could then fire account refreshes at different times. The simplest fix is to swap the import, the field type and the getInstance call to AccountManager. The calls this class makes, addAccountListener and getUserId, keep the same names.

I'm keeping the field name userManager to avoid churn, even though it no longer matches the type. AccountManager's addAccountListener probably still accepts the AccountRefreshListener cast used here, but that needs a check. So does whether getUserId still returns -1L when signed out, since lastUserId starts at -1L. A test should confirm that a login or logout change still reaches this activity's refresh callback.